When one update batch holds several matching results, the temporary parameter map keeps entries from all of them, because it is cleared only once per batch. Each processed result should start from an empty map, so that only the latest result's entries remain and stale entries do not survive into the evaluation.

At the moment, the update loop clears m_parameter_tmp once, under its lock, before iterating over the batch. For each result whose attribute group pid equals m_atg, entries are then taken from the "EntscheidungspunktSchaltbild" array. So when two or more results in the same batch match, their entries pile up in one map, and an equal priority from a later result silently overwrites an earlier one. Data from different objects gets mixed.

I'll move the clear inside the loop, after the attribute-group check and before the hasData branch, still synchronized on m_parameter_tmp. Results from other attribute groups should still leave the map untouched, and a matching result without data will now leave the map empty. That is probably the intended reset, but what follows with an empty map still needs a look. A test should feed one batch with two matching results and check that only the second result's entries remain.